The generated view-binding classes, including the one for fragment_communal_add_address and the register and transfer requisites bindings, implement and call two helper types from package j7 (b_2 and c_2). Their names are unclear and they are not the standard AndroidX view binding API. Code that expects the standard binding interface cannot accept these classes, and readers cannot tell what the lookups do. Every binding should implement the standard AndroidX binding contract and find its child views through the standard lookup. Each bind method should keep exactly the same behaviour when a view is found and when one is missing.

Right now FragmentCommunalAddAddressBinding implements j7.b_2. Its bind method looks up each child view with c_2.a(rootView, id): btNext, etApartment, etBuilding, etCity, etCommunalName, etHouse, etStreet and regionSpinner. Before each lookup it reassigns id. If a result is null, it breaks out of the missingId block so that id still holds the view that was not found. The root LinearLayout is taken by casting rootView, with no lookup. The sibling bindings follow the same pattern, except that they cast each lookup result explicitly.

The names b_2 and c_2 are unclear, and nothing marks them as the AndroidX types. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base, probably cannot take these classes. So I will make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not renaming or wrapping the j7 types, because that would keep a parallel contract alive beside the library one. I am also leaving the missingId structure alone. findChildViewById returns null for an absent view, just as the existing null checks expect, so the order of checks and the reporting of only the first missing id do not change. In this file the calls are uncast and rely on the generic return type inferred from the declared field type. The other bindings keep their explicit casts. Those casts are redundant but harmless, and a type mismatch between a layout and its binding still surfaces as a ClassCastException.

This has to happen in every binding that currently uses b_2 or c_2, not just the ones I start with. Otherwise some classes satisfy ViewBinding and others do not. I still need to check for any other code that implements or calls the j7 helpers. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. If nothing else uses the j7 types afterwards, they can probably be dropped.

A test should inflate fragment_communal_add_address and call bind, then check that every field is non-null and the object is a ViewBinding. A second test should bind a layout that lacks, say, etHouse and check that bind throws and reports that id, not a later one.